Our generated serializable models, such as ChequeSeries, MemberLookup, SupplierCitiesResponse, ReturnableDto and PlanBrief, type their cached child-serializer arrays with a project-local lazy wrapper. The holders that fill those arrays are ordinary standard-library lazy values. As a result, the public getChildSerializers accessors expose a wrapper type that nothing else needs. I want these arrays and accessors to use the standard Kotlin lazy type throughout, so the models match what the factory produces. Encoding and decoding behaviour must stay exactly the same, including which elements are built lazily and which stay null.

In ChequeSeries the class's static block fills $childSerializers, currently declared as an array of unnamed.LazySerializer, with five slots. Only index 3, the one for points, holds a holder created by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION around a DescriptorSupplier. The other slots are null because those fields reference their serializers directly, for example LocalDateSerializer.INSTANCE for the dates. The same array is read in write$Self, in the $serializer's childSerializers() and in deserialize, the last two through the static getter.

The mismatch is in the declared element type. What LazyFactory hands back is, I think, a kotlin.Lazy, so the LazySerializer declaration is at best a redundant alias and at worst a wrong type for those values. I could keep LazySerializer and have it extend or wrap Lazy. That would keep an extra type in every model's public surface for no gain. Declaring the field, the getter's return type and every local that reads the array as kotlin.Lazy[] is the direct fix, and it removes the need to import LazySerializer here.

The array literal, its length, the null positions and the PUBLICATION mode all stay as they are. Code that pulls the serializer out through getValue() behaves the same whichever array type is declared, so the encode and decode paths are unchanged. The one outward effect is that the public getChildSerializers now has a different return type. Every caller outside these classes needs a look. The same edit has to go into MemberLookup (whose holder comes from LazyFactory.create), SupplierCitiesResponse, ReturnableDto, PlanBrief and the other models that follow this pattern. Afterwards I should search for any remaining uses of LazySerializer to see whether the type can go entirely.

A test should round-trip a ChequeSeries that has a non-empty points list and a mix of null and set dates. It should also check that null dates are still left out unless defaults are requested. A second check should assert that getChildSerializers returns five entries with only index 3 non-null. A third should confirm that repeated reads of that entry's value return the same serializer instance, so the lazy caching is still in effect.